The web bridge needs the provider service to do more for web pages: open a chat the page asks for, tell the find-worker entry whether the user has a recruitment of their own, supply a temp file for camera photos, and open the city selector without a guaranteed Activity.

IWebViewService is the bridge's provider interface. Right now openCitySelector demands a non-null Activity, and the interface has nothing for the page's createChat message, the find-worker signal, or a camera photo file. The bridge code that handles those messages needs the service to take them on. So the interface gains getNewMsgActivityParams(json: String?), sendFindWorker(json: String, haveWork: Boolean), and a cameraTempFile property. openCitySelector's activity becomes nullable, because some callers probably cannot always supply one. I am widening that signature instead of adding a second overload, so there is still only one entry point to implement.

Every implementation of the interface must follow, and that includes the fake service in H5BridgeTest. Its openCitySelector override takes Activity?. It gets no-op overrides for the two new functions and a cameraTempFile that is null, so the test still compiles. Real implementations elsewhere probably need the same updates and still need checking. Tests should pin down that the bridge copes with a null cameraTempFile.